The load-more callback used by the wall page's single-column mode is called WallSecondLoadMoreCallback, while its siblings are WallOneRefreshCallback and WallTwoLoadMoreCallback. The name suggests it belongs to the "two" path, which it does not. It should be renamed to match the "one" naming so readers are not misled about which mode it serves.

In WallFragment, the load-more request enqueues WallTwoLoadMoreCallback when `two` is set, and WallSecondLoadMoreCallback otherwise. So the "Second" class really serves the non-two path, the same one WallOneRefreshCallback refreshes. The name is the only issue. Its doc comment says it appends the next page and notifies only the added range, and none of that behaviour needs to change. I rename the class and its constructor to WallOneLoadMoreCallback. I keep the constructor signature, the `super(1)` call and the fields exactly as they are, so this is purely a rename.

The rename has to reach every reference. WallFragment's else branch needs updating, and so does SearchPagesTest. The test calls the constructor and the static decodeHexXor helper through the class name, so both references in it move to the new name. The encoded arguments stay untouched. The test already pins down the behaviour that matters: after a refresh with four rows, a load-more of three rows inserts exactly three items. That should still hold after the rename. Other references in the project probably still need a search before I'm done.